The exchange confirmation screen still uses an old navigation helper import, an old method name on it, and a page-name property that no longer matches the shared base class. It should compile against the shared router and base-class contract, with the same behaviour as before. That includes how tapping the terms-of-use link opens the URL.

Right now ExchangeConfirmActivity imports RouteNavigator from a bare `navigation` package and calls `RouteNavigator.openUrl` when a link inside the terms-of-use HTML is tapped. Before calling it, the link has its en dashes replaced with hyphens. It also declares the analytics page name as an overriding `pageName` property. The related screens are moving to `com.lorlezo.shared.router.RouteNavigator`, with `startUri` as the entry point and `getPageName()` as an overridable function. This activity probably no longer compiles against that contract.

I'll point the import at the shared router and call `startUri(this, url)` in place of `openUrl`. I'm keeping the en-dash replacement exactly as it is. I still need to check that `startUri` has an overload taking a context and a string, because the other screens pass a `UriRequest`. The page name becomes `getPageName()` with the same "point_exchange_confirmation" value. A test should confirm that the page name is unchanged and that a link containing "–" opens with "-".